Every Robolectric test class in the office test suite sets up its emulated device by hand. Each one fetches the application, writes a fixed ANDROID_ID and grants the storage read/write permissions, and some also allow all-files access. The copies can drift apart, and new tests must copy the boilerplate again. The setup should live in one shared place so every test gets the same device state.

Today the setUp of OfficeHomeScreensJobsTest takes RuntimeEnvironment.getApplication(), writes the same fixed ANDROID_ID string into Settings.Secure, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The same three lines appear in the other test classes. OfficeScreensJobsTest and DocumentToolsJobsTest also set the MANAGE_EXTERNAL_STORAGE app-op to allowed. The Word and HWP tests import idle and open from WordJobsTest, which makes one test class act as a utility library for the others.

I will put this into a shared OfficeTestDevice helper. Its device() returns the prepared Application. All-files access goes in a separate method, allFilesAccess(app), and only the classes that set that app-op today will call it. That way this class keeps its current permissions and does not quietly gain the app-op. idle and open move there too, and the Word/HWP tests import them from the helper instead of WordJobsTest. This class then no longer needs the Manifest, Settings or RuntimeEnvironment imports. shadowOf stays, since the tests probably still use it. The helper must keep the same ANDROID_ID value, because code under test may key on it. It is fine for the existing tests to pass unchanged, since this is a refactor.